In LearningFragment, every read of the banner ads list casts the entry to ForumLink by hand. This happens in the carousel click handler and in the banner image binding. The casts clutter the code and hide what type the list holds. The compiler also cannot check it. The ads source should expose ForumLink items directly so callers can use them without casting. Banner behaviour must not change.

Right now `pageDataProvider3.getAds()` hands back a list whose element type the compiler treats as something other than ForumLink, probably a raw or loosely typed list. So `onCarouseItemClick` and `bindItem` each cast `get(index)` or `get(dataPosition)` to ForumLink before calling `getTitle`, `getType2`, `getPicUrl`, `getGifUrl` or `getCharge`. `bindItem` does this three times for the same position. The right fix is at the source. I'll give `getAds()` in the data provider a `List<ForumLink>` return type, along with whatever field or parser fills it, and then drop the casts here. The alternative is to keep the casts and add a local variable, but that only tidies the symptom and leaves the unchecked type in place.

This depends on the provider's list really holding only ForumLink items. I need to confirm that in the provider and in any code that adds to the list. I also need to check other callers of `getAds()` that may cast or expect another type. At runtime nothing changes: the same elements are fetched and the same getters run. The click dispatch on `getType2()` stays the same, including the error toast for values other than 1, 2, 6 and 35. A test should build the fragment with a provider that returns a few ForumLink ads. Clicking index N should report that link's title to the event, and binding position N should load that link's picture, gif and charge icon.